The project carries its own null-check and equality helper class, Preconditions2, alongside the Kotlin standard library, which already provides the same checks. Duplicated helpers confuse readers and drift apart. The parameter checks and equality comparisons in StateHolder2.updateState should use the standard Kotlin helpers, matching the other classes in the codebase.

Right now updateState guards its argument with Preconditions2.checkNotNullParameter on newState. Inside the compare-and-set loop it also uses Preconditions2.areEqual to test whether the current value equals StateSentinel.EMPTY, and a value that is a PendingState or EMPTY skips the inner branch. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. The name arguments and the null-tolerant equality of areEqual should carry over unchanged, so the loop's control flow stays the same. I am switching to Intrinsics instead of keeping a local wrapper, so that the class no longer depends on the duplicate helper.

This is part of a wider sweep. SessionEvent, EventMetadata, the process helpers and BillingManager move the same way. In BillingManager, checkNotNullWithName maps to checkNotNullParameter. I need to import kotlin.jvm.internal.Intrinsics here. Whether Preconditions2 can be deleted depends on other remaining callers, which still need a check. A test should confirm that a null newState still throws, and that EMPTY and pending states still skip the branch.